The camera's beauty pager still builds its second tab from `BeautyAdjustFragment`. The face micro-shaping controls now live in `MicroShapingFragment`, so the second tab should show that screen. Resetting the pager has to clear its items along with the first tab's.

Right now `AnimationPagerAdapter` creates a `BeautyFragment` as its first page and a `BeautyAdjustFragment` as its second. Both are built with `newInstance(listener, false)`. `releaseFragments()` calls `refresh()` on both pages and then `notifyDataSetChanged()`. The micro-shaping controls are moving into `MicroShapingFragment`, so the adapter has to build that type for the second page. The field type and the import have to follow. The new fragment seems to reset through `refreshItems()` rather than `refresh()`, so the call in `releaseFragments()` changes as well. The first page keeps `refresh()`, and the order stays the same.

I'm keeping the `newInstance(listener, false)` signature, so nothing in the constructor changes. The sub-prop pager adapters get the same kind of rename to `SubPropAssetsFragment` along with this. I should still check for any other place that refers to `BeautyAdjustFragment`. A test should show that the second tab is a `MicroShapingFragment` and that `releaseFragments()` resets its items.